TaskTemplate is marked with an unclear annotation, c_2, and its dateCreation and dateMod fields use an unclear type, g_2. This makes the model hard to read and out of step with sibling classes. The annotation and the date type should have readable names, and the class's behaviour should stay the same.

TaskTemplate is a Parcelize data class. Today it carries the @c_2 marker from app.callback, and its two timestamps, dateCreation and dateMod, are typed as l.c.a.g_2. Across the package, that same g_2 is being replaced by org.threeten.bp.LocalDateTime, and c_2 by RuntimeMarker. In AppUtils and DataCache, calls that read like MAX, parse, isBefore and now map onto g_2, so LocalDateTime is probably the same type under a readable name. I could wrap or alias the type locally, but that would leave this model inconsistent with SearchableTaskTemplate, TamInstant and UserInfo. So I switch the imports and field types directly.

The other fields stay untouched, and so do @Parcelize and the Parcelable supertype. Parceling a LocalDateTime still needs a look: if g_2 really is that type, it should still work as a Serializable value. Any code that builds a TaskTemplate or reads its dates should compile against LocalDateTime, and that still needs checking. A test should round-trip a TaskTemplate through a Parcel and confirm that both timestamps come back equal.